The doc comments on the alternating-hand logic describe hands by the raw names field_5808 and field_5810, which mean nothing to a reader. They should say "main hand" and "off hand" in plain words, so the alternation behaviour is clear without having to trace what each constant stands for.

In DuelistAlternatingHand, resolveNextHand returns the stored hand for the player's UUID, or stores and returns initialHand if nothing is there yet. onAttackCompleted records opposite(handUsed) as the next hand. The KDoc for both functions refers to class_1268 values only as field_5808 and field_5810. Anyone reading it has to work out that field_5808 is probably the main hand and field_5810 the off hand. I'll reword both comments to say "main hand" and "off hand". Given the docs' own example, that mapping looks right, but I should confirm that initialHand really is the main-hand constant before the comment says so.

I'm deliberately not renaming the enum constants or adding aliases. That would reach beyond this file, and the wording is the only problem. Behaviour doesn't change: computeIfAbsent, opposite and the per-side maps stay exactly as they are. So no test is needed, although a test that a fresh player resolves to the main hand would back up the new wording.